The contact-list helper classes use unclear parameter names such as contactList1, componentname, ibinder, i and as. These make the service binding and pager code harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now ContactListServiceConnection takes its ContactList as contactList1 and assigns it to the field without qualification. Its ServiceConnection callbacks name their arguments componentname and ibinder. The behaviour is fine: onServiceConnected casts the binder to ServiceBinder, stores getService() on the contact list, and sets the static ContactList.connection. onServiceDisconnected clears only the service. The trouble is readability. I want the constructor parameter to be contactList, with this.contactList used to disambiguate, and the callback arguments to be name and binder, in line with the usual Android naming. I'll do the same rename in the page listener and pager adapter (position, pageTitles) so the package reads consistently.

This is a pure rename with no logic change. The thing to get right is the shadowed constructor parameter: without the this. prefix the field would never be assigned, and the final field would fail to compile. No new test is really needed. Existing behaviour around binding and clearing the service should still hold, and that is worth a quick check.